The network model classes, ListForecast among them, mark their fields with an annotation from a json package instead of Gson's own field-naming annotation. They should use Gson's annotation so Gson maps each JSON key, like "dt_txt" and "weather", onto its m-prefixed field.

Right now ListForecast imports json.SerializedField and puts it on every field: clouds, dt, main, sys, dt_txt, weather and wind. Gson probably ignores that annotation. If so, it falls back to the Java field names, and since mDateTime, mDateTimeText and the rest never match the JSON keys, those fields stay null when a forecast is parsed. The fix is to import com.google.gson.annotations.SerializedName and swap every annotation over, keeping each value string exactly as it is. The key strings are the contract with the API, and a field comment in City warns against losing them.

The same swap is needed in every model class in this package: Clouds, City, ForecastData, Main, SysForecast, SysWeather, Weather, WeatherData, and probably Coord and Wind too. Afterwards the json package import should have no users left, but that still needs a check. Field types stay the same, including dt, which is a String here and a long in WeatherData. A test should parse a sample forecast payload and check that dt_txt, the nested main values and the weather array are populated.